The host-order section of the native buffer test covers the buffer types but not the JNI wrapper types. Their canonical byte form is never compared against the host byte order, so a wrong byte order in the integer, long, short, unsigned short, double or float wrappers could go unnoticed. The test should confirm that each wrapper round-trips its value through the host's native order.

The host-order part of NativeBufferTest writes values through a host instance and through direct byte and char buffers, then checks them with assertValues. The JNI wrappers in com.drabenix.util.jni are probably meant to hold their value in the same native layout, but this test does not check that. I want one check per wrapper in the same section. For NativeInteger, NativeLong and NativeShort I read the canonical form back with the class's own static decoder (byteToInt, byteToLong, byteToShort). For NativeUnsignedShort I use byteToUnsignedShort with offset 0. NativeDouble and NativeFloat have no decoder of their own here. For those I read the canonical bytes with host.implReadLong and host.implReadInt and turn the bits back into a value with Double.longBitsToDouble and Float.intBitsToFloat. That also ties the wrappers to the host reader's byte order, not only to each class's own decoding.

I reuse the constants the test already uses (0x89ABCDEF, L, 0x8765, 3.5, 1.25f) so the new checks match the buffer checks around them. Each value has its high bit set or uses mixed bytes, so a byte swap would show. The short needs an explicit (short) cast in both the constructor and the expected value, or the int and short overloads would mismatch. The unsigned short case expects the int 0x8765, which pins that it does not sign-extend. The new imports are NativeDouble, NativeFloat and NativeUnsignedShort, and no production code changes.